When a server response arrives but its payload cannot be turned into the type a callback expects, the exception escapes the success path and the caller's error handler never runs. Both JSON and string-typed callbacks should report such conversion failures through their normal error callback.

In both `enqueue` overloads, the success lambda passed to `send` calls `data(envelope, ...)` directly. For `JsonCallback` it checks only for a null result. For `StringHttpCallback` it casts the result and hands it to `onSucc`. If `data` throws while converting the envelope, nothing in these lambdas catches it. Whether `send` catches it is something I still need to check, but the callback's `onError` is probably never reached. So the UI waits forever or the app crashes.

I'll wrap the conversion in `runCatching` and return from the `send` lambda early with `callback.onError(call, ...)`. A non-`Exception` throwable gets wrapped in `IOException`, and the code stays 0 to match the existing error calls. The `StringHttpCallback` lambda needs `call` bound instead of `_` to do this. I'm not adding a try/catch inside `send`, because that would also swallow exceptions thrown by `onSucc` itself.

Tests should feed a malformed payload to each callback type and assert that `onError` fires once and `onSucc` doesn't.